When an ASF object is skipped, the reader assumes the stream skipped the whole body. A short skip, a truncated file or a nonsensical size can leave the stream in the wrong place, and parsing then goes on from garbage. Skipping should consume exactly the object's body or fail with a clear error.

Right now AsfSkipFactory reads the object size with AsfUtils.readSize, subtracts the 24 bytes already consumed, and makes one call to ais.skip, ignoring what it returns. InputStream.skip can skip fewer bytes than asked, including zero, without being at end of stream. So a single call may leave the stream mid-object, and a truncated file produces no error at all. A size below 24 makes the argument negative, which skip silently treats as nothing.

I'll reject a negative remainder with an IOException that names the size. Then I'll loop on skip until the remainder is zero. When skip returns zero or less, I'll read a single byte to tell a stall from end of stream: -1 throws EOFException, otherwise that byte counts as one skipped. Tests should pin down an exact skip over a stream that skips in small pieces, the EOF on a truncated body, and the error for a size under 24. A size of exactly 24 should skip nothing.